When the photo copy used for sharing can't be written, choosing Share from the photo viewer's menu should quietly do nothing instead of failing. The viewer and the gallery should also close the wallpaper asset streams and media-store cursors they open, rather than leaking them.

In the viewer's onOptionsItemSelected, the share case takes the result of createShareChooser for the current pager item and hands it straight to startActivity. The new test makes the files directory unusable by replacing it with a plain file, so the copy can't be written. In that case createShareChooser probably returns null, and passing null to startActivity fails. The smallest fix is to start the chooser only when it isn't null. The test pins this down by asserting that no activity was started. I am not moving the check into createShareChooser, because the long-press path probably calls it too, and it still needs a look there.

While I'm in this code, two leaks need fixing. The set-as-wallpaper path queries the media store into a cursor c and never closes it. I close it, guarded for null, right after media is resolved and before the early return. The fallback path opens an asset InputStream for WallpaperManager.setStream and never closes it. I wrap setStream in a try/finally that closes the stream even when setStream throws, and the existing IOException catch still handles failures. The gallery activity has the same cursor and stream patterns, so it gets the same treatment.